The JSON parsing class has accumulated redundant statements that make it noisy to read and maintain. In the method that stores the logged-in user's profile fields, every branch calls LocalDB.getInstance() once on its own, discards the result, and then calls it again to save the value. The method that builds the outgoing message JSON also constructs a fresh JSONObject that appears unnecessary. I want this noise removed so each branch reads as a single save. Parsing and what gets stored locally must not change.

In the profile-parsing method, each `mObj.has(...)` branch (id, name, authToken, userName, isAppAdmin, phone, wallPostPermission, wallNotificationCount, adsClickCount, profileImageUrl, gender) runs a bare `LocalDB.getInstance();` whose return value is thrown away. The next line calls `LocalDB.getInstance()` again and invokes the save method on the result. Even if `getInstance` lazily creates the singleton, that second call does the same work. The standalone call adds nothing, and I can drop it everywhere. In the wallNotificationCount branch the save stays inside the try, after `Integer.parseInt`. A non-numeric value still throws before anything is stored, and the existing catch still swallows it, so the stored count is left unchanged as the comment describes.

The message-building method reassigns `json = new JSONObject();` right before the `put` calls for fromUserId, toUserId and msgText. I'm dropping that reassignment on the premise that `json` is already constructed earlier, probably where it is declared. That has to be checked before I remove it. If the field or local is declared but left null, removing the line turns working code into a NullPointerException on the first `put`. Once the reassignment is gone, the puts also write into whatever object `json` already refers to. If `json` is a field reused across calls, keys from an earlier message could remain, so I need to confirm it is a fresh local per call. If not, I either keep the construction or move it to the declaration.

I considered caching `LocalDB.getInstance()` in a local at the top of the method. That would be a bigger edit than the cleanup needs. Removing only the dead calls keeps each branch's behaviour obviously identical. A test should feed a user JSON with all these keys, including a non-numeric wallNotificationCount, and check that the stored values match and the count is untouched. It should also build a message JSON and check the three keys are present, with no NullPointerException and no extra keys.